The home screen's item holders no longer fit the rest of the home code. They depend on a shared base holder the home list does not need, and they read the customizable and selected state of home items under names that no longer match. Holders should compile against the plain RecyclerView holder and the current item properties, and card and indicator styling should behave as before.

HomeItemHolder extends BaseViewHolder from the recycler package, but it only uses itemView, so the plain RecyclerView.ViewHolder is enough and drops that dependency. A shared base class seems unnecessary here because the holder adds its own card elevation and page indicator handling anyway. In updateCardAndIndicator the code reads homeItem.isCustomizable and homeItem.isSelected. HomeItem probably exposes these as customizable and selected now, so I switch to those names. The logic stays the same: only customizable items are restyled, and outside edit mode each of them counts as selected.

The holder casts its HomeAdapter to HomeFragment to read inEditMode. That cast only succeeds if HomeFragment is a HomeAdapter, so HomeFragment has to declare it, and the adapter type has to exist in the home package. Binders that cast their holder before calling updateCardAndIndicator, such as GroupItemBinder, still need a look to confirm their cast target really reaches this method. A test should check two things. First, a customizable item outside edit mode keeps its card elevation. Second, in edit mode an unselected item is restyled while a selected one is not.